Opening the DDNS device list freezes the screen while the device list is fetched from the DDNS server. If that server is slow or never answers, the screen stays blank and unresponsive and may be killed as not responding. The screen should open at once and fill its list when the server's answer, with all its pages, has arrived.

Right now onCreate in DDNSActivity calls getDeviceList() straight away, builds a SimpleAdapter from the result with the "name" and "url" keys, and sets it on the deviceList ListView. The lookup runs on the UI thread. It asks the server page after page, so a slow or silent DDNS port holds up onCreate for as long as the lookup takes. I'll move getDeviceList() onto a plain background Thread and then, through runOnUiThread, build the adapter and set it. That means the ListView and the mFrom array have to be final so the inner classes can capture them. Because the adapter is now created inside a nested Runnable, its context has to be DDNSActivity.this and not this. The item click listener can still be attached right away, because clicks can only happen once rows exist.

Until the answer arrives, the adapter stays null. The existing list test therefore has to wait until the adapter is set before it populates the rows. A new test should point the DDNS port setting at a bound UDP socket that never replies and check that the activity opens with no adapter yet. One open point is a response that lands after the activity has been finished: setting an adapter on a dead view is probably harmless, but it needs a look.